Several places in the app use bare numeric literals where library constants exist: a 60000 ms cache expiry in the promotions list request, HTTP status codes, SDK version numbers, activity result codes. Readers must decode each number, often with a comment. Use the named constants so the intent is plain, without changing behaviour.

In PromotionsFragment the promotions request goes to getSpiceManager().execute with the cache key "PROMOTIONS" and a raw 60000L expiry. A comment above it explains that the cached result stays valid for one minute. The literal works, but a reader has to turn milliseconds into minutes in their head. RoboSpice already has DurationInMillis.ONE_MINUTE for this, so I import that class and pass the constant. The value is the same, so the caching does not change. I keep the comment, because it still says why the expiry is there.

NewsFragment uses the same call pattern with the "NEWS" key, so it gets the same treatment, and its comment drops the "60000 ms" wording. The same cleanup swaps 201 for HttpStatus.SC_CREATED in GcmHandler, and 8 and 0 for Build.VERSION_CODES.FROYO and Activity.RESULT_CANCELED in StartupSubmitFragment. No new test is needed. The app should just build, and promotions should still load and be reused from cache within a minute.